The source-list click handler in the video player does not compile against StandardVideoController. It refers to `changeSourceListener` and `sourcePanel`, and the controller has neither. Picking a different source in the panel should switch playback to that source at parse index 0 and close the panel. The handler should build cleanly alongside the parse-list handler.

SourceItemClickListener implements a Kotlin function type. When a source row is tapped and the row's model is not already the checked source, it calls the controller's change-source listener with the model's sourceIndex and 0, then hides the source panel. In StandardVideoController those members are private and are named `onChangeSourceListener` and `mSourcePanel`. The names this handler uses don't exist there, so the file fails to build. I'm also dropping the parameter names from the function-type supertype and writing it as `(BindingAdapter.BindingViewHolder, Int) -> Unit`, with the names kept only on the `invoke` override.

I'm exposing the controller's existing fields as `internal` rather than adding new public accessors. That keeps them hidden outside the module while letting both click handlers reach them. ParseItemClickListener needs the same fix. Tapping the already-checked source must remain a no-op. A test should confirm that tapping an unchecked source fires onChangeSource(sourceIndex, 0) and sets the panel to GONE.